The navigation drawer shows the network's banner, its avatar and name, the switch-networks row and the space collections, but it has no way to reach settings. A member who wants the network's settings or their own personal settings has to find another route to them. Add two entries to the drawer, below the collections: one that opens the network's settings and one that opens the member's personal settings. Each should carry the usual settings titles and go straight to the right screen.

Today SolmeBexNavigationDrawer builds a Column with the header pieces, the network switcher row (only when isNetworkSwitchEnabled, and it pushes a ShowNetworkSwitcher side effect wrapping DrawerActions(viewModel, 13)), and then one clickable Row per collection that calls DrawerNavigationAction. Nothing points at settings. DrawerActions already routes by an integer code, and I take codes 5 and 6 to be the network settings and the member's personal settings. That still needs a check against DrawerActions before I depend on it. If it holds, I don't need a new navigation path. I only need rows that invoke DrawerActions with those codes.

The two rows have the same shape: a title string resource and an action code. So I'll map over a small list of pairs, R.string.title_settings to 5 and R.string.title_settings_personal to 6, and not write two nearly identical Rows. Each Row keeps the same clickable-then-padding modifier and DRAWER_CONTENT_START_PADDING as the collection rows, so they line up. The text goes through MNString.fromStringRes because these are resources, not server names. They sit after the collections and show whatever the network switch state is. The doc comment should mention them and the codes, and it needs the R import.

A Robolectric test should open the drawer, find each row by its localized title, fire its OnClick semantics action, and confirm that FragmentNavigator ends up showing SettingsRootFragment for the first row and SettingsPersonalFragment for the second. The drawer has to be reopened between the two checks, because the first click navigates away.